When the backup screen is recreated while the backup list dialog is open, for example after a rotation or a configuration change, the dialog comes back empty. It lists no files, and tapping a row no longer reaches the backup screen, so the user cannot restore from it. After recreation the dialog should still list the same backup files and still restore when a row is tapped, just as before. Restoring is the moment a user least wants the screen to fail quietly.

Today BackupListDialogFragment keeps fileList and clickListener as plain fields, and newInstance sets them. When the system recreates the fragment it calls the no-arg constructor and never runs newInstance. fileList falls back to an empty list and clickListener is null. The lazy adapter then builds BackupListAdapter(null), so taps go nowhere.

For the files, I back fileList with the fragment's arguments, since the framework saves and restores them. A Drive File is not Parcelable, so I store two string arrays, the ids and the names. The getter zips them back into File().setId(id).setName(name). Id and name are probably all the list and the restore need, but I should check that nothing reads other fields. The setter creates the arguments Bundle when there isn't one, so newInstance can keep assigning fileList as before. Missing arrays read back as empty.

A listener can't go into a Bundle. When clickListener is null I fall back to parentFragment as a ClickListener. That covers the case where the dialog was shown on BackupFragment's childFragmentManager, which the test expects, and I should confirm BackupFragment implements ClickListener. Because the adapter is lazy, the fallback is read on first use, after attach, when parentFragment is available. The doc comments on the class and on the adapter need to match this. A test should recreate the activity with the dialog open, find it by tag in the child fragment manager, check that the listed names equal the Drive files, tap a row, and see the restore toast, the memos restored and the dialog dismissed.